The common extensions carry a redundant `getInteger2` helper that just forwards to `getInteger`. This duplicate name confuses callers about which one to use. Drop the alias and have every caller read integer resources through the single `getInteger` helper, with identical behavior.

In the common extensions, `getInteger2(@IntegerRes id)` does nothing but return `getInteger(id)`. So the two names are interchangeable, and the "2" suffix only hints at some difference that does not exist. I want one name. Removing the wrapper is cleaner than keeping it as a deprecated alias, because it adds no behavior worth preserving. In `AnimUtils` that means importing and calling `getInteger` for `config_longAnimTime` when setting the fade/slide animator duration. Since the wrapper simply returned the same value, the result is unchanged.

Deleting the function breaks every remaining caller, so each one has to switch too:
- the Kotlin call sites in the topic model, course-ware model, comment panel and student-detail repo;
- the Java adapter, which calls it through `CommonExtensionsKt`, so the generated class name still applies.

A search for any other `getInteger2` reference is still needed. There is no new logic to test; a successful compile across modules is the real check that nothing still refers to the removed name.